TaskDispatcher refers to AndroidX types by opaque names: `o0_2` for the fragment host and `n0_2` for the lifecycle state holder. Readers can't tell what these casts mean. The casts should use the real public AndroidX type names so the dispatch cases are readable and consistent with the rest of the codebase.

Right now case 6 of the dispatcher casts `target` to `o0_2`. It then calls `host.k.a(...)` with a `TranslatorCallback` built from the `GoogleTranslator` argument. Case 7 casts `viewModel.state.value` to `n0_2` and calls `j(sink)` with the `ItemListAdapter`. Those names don't say what the objects are. From how they are used elsewhere, `o0_2` is probably `FragmentActivity` and `n0_2` is `LiveData`, and other files are being moved to those same names. I'll swap the two imports and the two casts in this file so they match.

This is a rename only. The member calls stay as they are: `host.k.a(...)` and `.j(sink)` keep their current unclear names. Changing those would go beyond this task and needs its own check. The `androidx.room.y0_2` import is also still unclear, and I'll leave it for later. I also still need to confirm that the bare `LiveData` cast compiles without type arguments in Kotlin. A test should confirm that cases 6 and 7 dispatch exactly as they did before.